Every journey test clears the StorageManager singleton after each run with its own copy of a small reflection helper, and some tests never even call the copy they carry. Each test should reset storage through one shared call, so that all tests start from a fresh install in the same way.

Right now StationHostJourneyTest's @After method resets the base URL and then calls a private reset(Class, String, Object). That helper uses reflection to set StorageManager's static "instance" field to null. The same helper appears again in WarnScreens, SolvotiaReportHistoryJobTest and UserReportHistoryJobTest. RoadWeatherJourneyTest, AnimationJourneyTest and HomescreenJourneyTest write the three reflection steps out inline, and two of those also keep an unused reset copy. Any change to how StorageManager is held would mean editing every one of these files. The telmeto package already holds FreshTracking for this kind of per-test cleanup, so a FreshStorage.drop() beside it is where this belongs. A generic reflective reset utility would keep the field name scattered across the tests, so I want a purpose-named call instead.

In this file the dropStorage method will call telmeto.FreshStorage.drop() after ApiConfig.setBaseUrl(null). The private helper and the java.lang.reflect.Field import both go. All the other call sites change the same way. A test should confirm that a journey run after another still starts from a fresh StorageManager.